When a remote admin is connected and several users log in and out at the same time, the admin's feed sometimes drops lines. Some ADD_USER, REMOVE_USER or "---SESSION ENDED---" log lines never arrive, so the admin's view of who is online drifts from the truth. The local status window's session list is also changed from connection threads rather than the UI thread. Separately, on Linux and other non-Windows, non-Mac hosts, a user whose root is "/" cannot browse the real filesystem root. A remote admin should receive every line, and "/" should work on every non-Windows machine.

Today `queue_remote` appends to `remote_admin_send_data_queue` with no lock. `remote_admin_send` reads that string and then clears it in two separate steps, and its own comment admits that text appended between the two is dropped. With many sessions starting and ending at once, that gap is hit. `init_send` has the same exposure: a line queued while it builds the initial dump can be lost or misplaced. `add_user_session` and `remove_user_session` also call `addElement` and `removeElement` on `user_session_list_names` directly from session threads. That list backs a JList, so the writes should happen on the Swing event thread. `r_main_frame_handler` does its own contains-check before adding, which duplicates the same logic.

I'll use one shared lock object, `queue_lock`, around the append, around the take-and-clear, and around `init_send`. Using a concurrent queue instead would mean changing how the polling loop looks for a "\r" in the string, which is more churn. For the list, a single `show_session(entry, add)` runs the change through `SwingUtilities.invokeLater` and keeps the "only add if not listed" rule. The remote handler can call it too. The remote line is queued before the list update is scheduled. `read_users` can be called from many sessions at once, so I'll also wrap it in a class-level lock; whether that fully orders it against writes to users.dat still needs a look. Separately, `machine_is_mac` only matches "Mac" today, so Linux is treated like Windows. Every non-Windows OS has a single "/" root, so the check should become "not Windows".

Because list updates become asynchronous, existing tests that read `user_session_list_names` right after login will race. They need to poll with `until` for the expected size instead of asserting at once.

The remote admin test should read up to the SERVER_LOG_RESET dump, then start 30 concurrent bob logins that each quit. It should keep reading until it has seen 30 REMOVE_USER lines and 30 session-ended log lines, assert that exactly 30 ADD_USER lines arrived, and then wait for the local list to empty. A lost line would make the loop hang or the count come up short. For the root change, a user with ROOT_DIR "/" should get a LIST / whose output contains the first path component of the test root, which only works if "/" maps to the real filesystem root on this machine.